The web screen's layout listener is meant to size the web view again on every layout pass, not only when the height has changed. But each resize asks for another layout, so under Robolectric the WebActivity tests would keep running frames and never finish. They must complete normally.

Today `LayoutAdjustListener` of kind 1 returns early when `activity.container` already has the computed height. I am dropping that check so the views are resized on every pass. The comment being deleted warns that setting the params again, even unchanged, never ends, because new params request another layout. In a running app that means one pass per frame. In `WebActivityTest`, Robolectric would probably run those frames back to back and never settle. The `@Before` method only marks a normal start, so nothing stops this.

I could keep the guard, but the point is to resize on every pass. I could also detach the listener in tests, but then the real behaviour goes untested. Pausing `ShadowChoreographer` in `@Before` is the better fit, since frames then run only when a test steps the clock. Any test that expects layout to have happened by itself may now need to advance the clock, and that still needs a look. A test should check that opening the activity returns, and that the container height matches the computed value after a frame.